Several member names in the Playfield class do not match what the code does, and that makes the board logic hard to follow. The field holding the line-clear flash strip is named as if it held a ghost image. The helper that scans a column downward and returns a row index is named as if it returned a column. The check used while drawing cleared lines reads as a generic full-row test. I want these names to say what the code actually does, and I want the redundant casts on null assignments in the reset code tidied. Behaviour must not change at all.

Playfield keeps an image that the constructor loads with GameData.loadFlashImage() and that only drawFlashCell uses. drawFlashCell clips to a 7x7 cell and offsets the strip by indexOffset times 7. So the image is the flash animation strip, and the field name ghostImage is misleading. Anyone looking for ghost-piece rendering would find it here and be confused. Calling it flashImage matches the loader and the method that draws it.

The helper firstFilledColumn(column, startY) walks row from startY while row is below 15. It returns the first row where occupied[column][row] is true. Its result is a row index, and every caller treats it that way: they subtract piece heights from it inside the drop-position switch over shape and rotation. The name says "column", which is simply wrong. I'll call it firstFilledRow, since it finds the first filled row in a given column.

isFullRow(row) doesn't inspect the board. It loops over fullRowCount entries of the fullRows array, which was recorded earlier. It only answers whether this row is one of the rows currently being cleared. drawClearing uses it to choose between the flash cell and the normal tile. isClearingRow describes that better and separates it from whatever code first detects full rows.

A rename is better than adding comments and keeping the old names, because the bad names appear in many places. The drop-position switch calls the helper dozens of times across shapes 0 through 6. A comment at the definition wouldn't help someone reading those call sites. All three members are private, so the rename can't affect callers outside the class. The one thing to confirm in the rest of this class is that nothing else uses the old names. For fields and private methods the compiler will catch any I miss.

In resetBoard, occupied, cellTypes and cellRotations are assigned with explicit (boolean[][]) and (byte[][]) casts on null. The backup fields right below them are assigned plain null. The casts do nothing, so I'll remove them for consistency. The assignments still set the same fields to null, so behaviour doesn't change.

The risk is in the long switch. Each call must keep its exact column offset, row offset and trailing additions and subtractions. Only the method name may change. I'll do the renames mechanically and not reformat anything nearby. Existing drop-position behaviour is the thing to pin down. A test would put pieces of each shape and rotation over prepared columns and check that the returned landing row is the same before and after the rename. A drawClearing check with a known fullRows set should show flash cells on exactly those rows.